The connectivity handling in the message center code spells out Android's connectivity broadcast action and the connectivity service name as raw string literals in several places. A typo in any one of these would silently break network-change handling. The framework-defined names should be used consistently, with no change in behavior.

Today ConnectivityReceiver.onReceive compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". MsgCenterService registers the receiver with an IntentFilter built from the same literal. DeviceInfo.isNetworkAvailable looks up the service with "connectivity". These values are correct, but they are duplicated by hand and the compiler never checks them. The receiver's check and the filter's action only agree because two literals happen to match. Android already exposes ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE, so I reference those and import ConnectivityManager where it is needed. I don't introduce my own shared constant, because the platform one is the authoritative source.

The logic stays exactly as it is. The receiver still wakes waiters only when the network becomes available, and losing connectivity still notifies no one. A test should pin down two things. First, a broadcast with CONNECTIVITY_ACTION while the network is available wakes waiters. Second, an unrelated action is ignored. The remaining string lookups elsewhere probably deserve a look too.